When loading the emergency contact's phone number fails, the emergency block screen just stays where it is, with nothing changed and no way forward. A failure should close the flow, the same as a successful load. Otherwise the user is left stuck on a screen that won't finish.

Today `loadPhoneNumber` subscribes to `userInteractor.getCntDetail(addressId)` on the io scheduler and observes on the main thread. The success callback updates the fields and then posts `startCloseAction`. The error callback does nothing; its comment says errors are ignored. So on a failed load, neither field changes and the close event never fires. Whatever observes `startCloseAction` never moves on, and the screen stays stuck.

The smallest fix is to post `startCloseAction` with `Unit` in the error lambda as well. Both paths then end the flow the same way. I'm not adding an error state or retry. The screen doesn't seem to have a way to show one, and closing matches what success does. I'll also update the method's comment, which still claims failures are ignored. A test should stub `getCntDetail` to emit an error, then assert that `startCloseAction` gets a value and the phone fields stay unchanged.